The event-source client uses its own socket-failure check to decide whether an error reconnects silently or gets reported, while the rest of the app uses the shared transient-network-error check. All call sites should classify network failures the same way, so that silent errors and reported errors do not differ between screens.

Right now EventSourceClient handles interruptions first. Interrupted exceptions only get a debug log. For any other exception it calls `isSocketFailure()`. If that returns true, it logs in debug builds and reconnects right away with no report. Otherwise it goes down the reporting path. LifecycleEventSource, the ISBN redirect activity and the invoice download dialog already gate their reporting on `isTransientNetworkError()`. So this client is the odd one out, and its idea of a "socket failure" probably differs from the shared definition in which exceptions it accepts. I will point it at the shared check and drop the import of `isSocketFailure`.

I am also turning `isTransientNetworkError` from a function into an extension property, since it is a pure, argument-free test on the exception. Every caller has to lose its parentheses: the three other files, this one, and probably more. After that, `isSocketFailure` may have no callers left; that needs a look before removing it. The interrupted branch and the debug messages stay as they are. A test should check that exceptions classed as transient reconnect without any report, and that other exceptions are still reported.